The car-lock control screen no longer lines up with the rest of the app. Its network calls are chained through short methods whose meaning is unclear. It also reads and writes user settings through accessors that the settings and session classes now expose under other names, such as the current unit, the selected lock id and the battery upload timestamp. The screen should use the readable reactive calls and the settings accessors that sibling screens already use, so that it builds and keeps its current behaviour: lock list loading, remembering the selected lock, throttled battery uploads and the lock control message.

The lock list load in loadParkLocks and the battery upload in uploadBatteryPercent each chain `.b(f.g.a.c())`, `.a(f.a.b.a.a())` and `.a(new ResponseSubscriber…)`. I can't tell from those names what they mean. From how they are used, they most likely choose a background scheduler, move delivery to the main thread and subscribe. The scanner screen and the address-selection screen are moving to plain RxJava in the same way: `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, `subscribe(...)`. I'll use that same form here rather than keep the unclear calls. The other screens already use the fully qualified names inline, and I'll match that instead of adding imports. This keeps the screens consistent and easy to check side by side.

The settings accessors have the same problem. This screen calls getCurrentUnit, get/setSelectedParkLockId, get/setBatteryUploadTime and getUserCode. The sibling screens now call getUnit() for the current unit, so I'll use getUnit().getUnitId() here too. For the selected lock I'll use get/setParkLockId. For the battery timestamp I'll use get/setLockBatteryUpdateTime. I still need to confirm in the settings class that these are the real names and that they use the same stored keys. If a key changed, an existing install would lose its remembered lock or its last upload time once after updating. That is tolerable: the lock falls back to the default selection and the battery simply uploads again.

The message code is the one place where I'm not just renaming. msgBase.setCode currently takes getUserCode(), and I'm switching it to getUnitId(). The settings class probably no longer offers a user-code accessor, and the code field probably expects the unit identifier. I need to check this against whatever consumes the control message before relying on it. If the receiver expects a per-user value, this would quietly change what the lock side sees.

Some behaviour must stay exactly as it is. The battery throttle still compares System.currentTimeMillis() minus the stored time against 900000 ms. Readings outside 1 to 100 are still skipped. The timestamp is written only in onSuccessedCall, so a failed upload is retried on the next connected broadcast. When the list comes back empty, currentLock is nulled, parkLocks is cleared and the stored lock id is reset to an empty string. getSelectedLockId and saveSelectedLockId stay thin wrappers, now pointing at the new accessors. The other screens, including the scanner's bindLock and AuthSelectAddrActivity, are being moved to the same names at the same time. Any remaining callers of the old accessor names elsewhere also still need a look.

A test should pin down five things. The lock list request runs off the main thread and delivers on it. A saved lock id reads back through getSelectedLockId. An empty list clears the stored id to "". The battery upload is skipped within 15 minutes of a successful upload, and it is attempted again after a failure. The control message carries the unit id as its code, once the expected value is confirmed.